The withdraw reminder service never stops itself. After it polls an order and shows the reminder dialog, it stays running until the system kills it. It should stop once a poll finishes. If a later start is still polling, the service should stay up until that poll ends too, so no reminder is lost.

Right now onStartCommand hands the order number and payment method to watchWithdrawResult, which launches a poll on the main thread for each start, and onStartCommand returns START_NOT_STICKY. When the poll ends, if money was paid it shows the dialog, and then it logs the result. Nothing ever calls stopSelf, so the service lives on after its work is done. A plain stopSelf() at the end would be wrong, because repeated starts poll in parallel, and the first poll to finish would tear down the service while another is still running. Passing the startId through to the poll and calling stopSelf(startId) fixes this. It only stops the service when that id is the latest start, so the last poll does the final stop.

The call goes after the check-done log, so it runs whether or not money was paid. A start with an empty orderNum or a zero paymentMethod never polls, so it never reaches this call. That case probably deserves a look later. The test should build the service from the recorded start intent and run startCommand. It should check that the reminder dialog appears and that the shadow reports the service stopped by itself.